The launch script fills in the login form field by field itself, typing the phone and password, ticking the agreement box and tapping login. Other flows need the same login steps. They should be done once, in a shared helper that any flow can reuse.

In StartApp, after AppRobot.launch() returns the LoginPwdActivity, the code reaches straight into login.viewBinding. It sets etLoginPwdUser and etLoginPwdPwd, checks cbLoginUserAgreement inside userAgreement, and calls performClick on btnLoginPwdLogin. Every other script that needs to sign in would copy those four lines and would break in each copy if the login layout changes. AppRobot already holds the other launcher-level helpers, so I'll add a logIn(login, user, password) there that does exactly these four steps, and StartApp calls it with "13800000001" and "Demo1234".

AppRobot then needs an import of LoginPwdActivity. The wait on login.isFinishing and the follow to MainActivity stay in StartApp, because not every caller will expect the same next screen. A test should check that logging in through the helper still finishes the login screen and reaches a MainActivity whose list shows at least one item. That check should cover the fresh-launch path in particular, because the URL spinner's first callback on that screen is also being changed alongside.